Parameter names in the exam history screen do not match what they mean. The loadExams flags and the message-dialog callback's arguments have labels that hide what they do. Rename them so the code reads correctly and matches the other screens' web-request and dialog handling.

In ActExamHistory, loadExams takes two booleans named addToStack and showProgress and passes them in that order to the WebRequester constructor. Across the app, the WebRequester arguments are being treated as showProgress and dismissOnResponse, so the first name here is wrong and the second sits in the wrong slot. The TextViewsCallback in the error dialog names its views textView and direText. That hides what the check means: login is reopened only when the OK view comes back and the Cancel view is null. I rename them okView and cancelView.

This is a rename only. The argument order passed to WebRequester stays the same, and so does the callback condition. Callers of loadExams keep their true/false positions, though each call site still needs a look to confirm it means what the new names say. No behaviour test applies beyond checking that the build passes and that the logout dialog still opens the login screen from OK.